On the edit page, a chain-holding device (a ChainContainerDevice, such as the selector) cannot be switched off, deactivated or locked. Its box also gives no sign of these states. Right-clicking a device box should offer to disable or enable it, deactivate or activate it, and lock or unlock it. Each of these should be a single undo step named after the menu item. The box's second line, which shows the device's kind today, should instead name any of these states that apply. While a device is locked, adding a layer to it should do nothing.

Today a device box on the edit page draws the device name on its first line. The second line holds DeviceFactory.INSTANCE.kindOf of the device, dimmed unless the box is shown selected. The device popup menu for a ChainContainerDevice offers only the mode items. ChainContainerDevice already has an mLocked flag with a plain setter that records no undo. The disabled and inactive states, and their undoable setters, are being added to the device itself. What remains for me is to expose all three states in the UI.

In the menu I'll add three toggle items under an instanceof ChainContainerDevice check, next to the mode items. Each label is chosen from the current state, so a disabled device shows "Enable Device", and so on. Each action flips the flag through the device's setter. The setter's undo label matches the item text, so the test can compare the chosen item with StartDevices.undoName(). For the box I'll write a small static helper, kindLine, that returns the device's kind unless it is a ChainContainerDevice with some non-default state. In that case the helper joins "disabled", "inactive" and "locked" (each with a two-space prefix) in that order and trims the result. Several states can therefore show at once, and a device in default state still shows its kind. The paint code calls kindLine in place of kindOf, keeping the same position and colour choice.

The state summary string that the page builds for change detection appends each box's name and selection. It has to include kindLine too. Otherwise toggling a state alone would not register as a visible change, and the box would not repaint. Putting the check in a shared helper keeps painting and summarising in step. I'd rather not put a state-string method on the device, because this wording belongs to the page.

The test should open the page and choose the three items in turn from the first box's popup. After each one, the undo name should equal the item. Then all three states should hold. "Add Layer" on a locked selector should leave the chain count at 3, and the last undo step should still be "Lock Device". That relies on the lock stopping chain actions before they start, which is the device's job and probably worth a quick check. After three undos the states should be restored, and "Add Layer" should bring the count to 4.